The marketing job tests skip three flows. The assistance-coupon test goes straight to taking the coupon down, so nobody checks that a share's "see data" screen shows the right launch, success, use and spend figures. The platform-promo wallet test stops once the detail screen has opened: it does not check the "gifted so far" line or that the gift list reads the merchant's records. Cancelling an application from "my applications" has no test at all. Each of these flows can break without any test failing, so the suite should cover all three.

Today `assistCouponTakenDown` opens the ZLQ promotion, taps the first row's on/off-shelf button, confirms, and checks that share 510001 is stored with status 0. I want to pass through the data screen first. I'll tap `item_see_data` on that row and follow the intent to `AssistanceDataActivity`. The backend fixture probably holds three launches, two completed with their helpers, and one coupon used on a 68 order. I'll assert the four text views read 3, 2, 1 and 68.

Going back to the list and tapping again in the same instant may be swallowed by the tap debounce. So before the shelf tap I'll advance the main looper by a second with `idleFor`. The alternative is clearing the debounce state by hand, but that would reach into app internals.

The wallet test currently ends with `Flows.next(wallet)` and checks only the mchId extra. I'll assert `giftLeave` reads "已贈送15份", then follow into `EventGiftActivity`. The mchId check moves to its intent. I'll read the first `EventGiftFragment` and check that its adapter holds two items, the first with day "-3" and leave "7". The fragment has to be reachable through `gifts.fragments` and expose `adapter`. If those aren't public yet they need to be, and the same goes for `MineActiveListActivity.fragments` and `GroupListFragment.adapter`/`mRecyclerView`.

For cancelling, I'll open the platform grid's "activity" entry and tap the call button on row 0 to reach `MineActiveListActivity`. The list refreshes itself after a delay, so I'll advance the looper two seconds and then call `Flows.idle()` before reading it. The running tab should have exactly one row, "午市滿減補貼". Tapping `item_active_cancel` and confirming should leave the backend's `platformApplies` array empty. That pins down the actual result, the stored state after cancel, not just the request being sent. It also depends on the fixture holding exactly one pending application, which I should double-check against the stub backend.